Queuing an HLS download lets callers pass a start and an end offset, but those byte offsets mean nothing for a segmented playlist download. The queue's add should take only the download record, so nobody passes range values that do nothing useful.

Today HlsDownloadQueue.add takes a DownloadInfo plus startOffset and endOffset, both defaulting to -1L. It copies them onto the new task before adding it to tasks, saving the record and notifying listeners. Byte ranges fit a single-file transfer and not a playlist of segments, so the parameters are dead weight. I drop them from the signature and stop setting task.startOffset and task.endOffset. The rest of add stays as it is: replacing an older task with the same uid, marking the record QUEUED, saving it and calling onQueued.

Any caller that passes offsets stops compiling, so I need to find those call sites and fix them. Callers that used the defaults need no change. HlsDownloadTask may still declare those fields, and whether anything reads them needs a look. A test should check that add with only a record still queues the task, persists it and notifies listeners.